The icon files in the design system build every ImageVector through a class called `mlc`, both for its constructor and for its static `c` call that adds the filled path. The name says nothing about what the class does. Anyone reading or editing an icon getter, such as the Default and AutoMirrored FilterSettings pair, has to look up `mlc` before the code makes sense. The class should be referred to everywhere by a name that says it builds image vectors. Icon output must not change, and every icon file must stay consistent.

Today each FilterSettings getter imports `unnamed.mlc` and creates a builder with `mlc("FilterSettings", 32f, 32f, 32f, 32f, 0L, 0, flag, mask)`. The AutoMirrored getter passes true and 96, and the Default getter passes false and 224. Each then adds its single filled path with `mlc.c(builder, pathBuilder.a, 0, fill, 1f, null, 1f, 0f, 0, 4f, 14336)` and returns `builder.d()` after caching it. The code works. The problem is only the name `mlc`, which hides what the builder is for. The class is being renamed to `ImageVectorBuilder`, and this file has to follow. Other names in the file, such as `f2p`, `pathBuilder.a` and `builder.d()`, are also unclear, but I am leaving them alone to keep this step small.

In this file I change the import and the four references to match. Two are constructor calls, one in each getter. The other two are the static `c` calls, one in each getter. Every argument stays the same, including the true/96 and false/224 pairs and the 14336 mask. The existing comments tell maintainers to keep the two getters' arguments in step, and a rename keeps that true. None of those comments mention `mlc` by name, so they can stay as they are.

The same import and call sites appear in many other icon files: Upload, Equal, Homepage, Dxtrade and probably more. They all have to move together, or the build breaks wherever `unnamed.mlc` no longer resolves. Dxtrade passes 1 instead of 0 to `c`, and that value must survive the rename. Homepage calls `c` from inside an `apply` block with `this` as the builder, so its edits need the same care. I should also search the whole project for any remaining `mlc` references, including reflection or string uses, which probably do not exist but are worth checking.

Nothing about the behaviour changes, so a test should confirm that. For both FilterSettings getters, I would check that the vector's name is "FilterSettings", that it is 32 by 32 with a 32 by 32 viewport, that autoMirror is true only for the AutoMirrored variant, and that the path data matches what it was before. I would also check that repeated access returns the cached instance.